The video settings dialog carries leftover clutter. A track-selector parameters value is read and never used, and the row-click handler stores the adapter in a throwaway local. It should be tidied with no change in how tracks are listed or selected. That keeps the dialog easier to read and free of unused-variable warnings.

In the dialog setup, I read `trackSelector.parameters` into a local `parameters`, but nothing in the code I'm touching uses it. The only inputs that matter there are `mappedTrackInfo` and its `rendererCount` check. I'll confirm nothing further down the method reads `parameters` before deleting it. The non-null assertion on `trackSelector` stays on the `currentMappedTrackInfo` line, so the throw-if-null behaviour is unchanged. Dropping a plain property read shouldn't alter behaviour, though the getter's side effects are worth a glance.

In `onTrackItemClick`, the local `selectionAdapter` exists only to call `selectItem(position)`. I'll cast `listView.adapter` to `ViewTrackAdapter` and call it inline. The cast still fails the same way if the adapter were some other type. This matches the same local-variable inlining going on in sibling classes. There's no new logic to test. A check that tapping a row leaves only that row checked is enough to guard against regressions.